Editing a unit's details and building the login buttons both read elements out of lists with explicit casts to the element type. This is noisy, unsafe against wrong element types and hides type errors from the compiler. The code should use properly typed collections, so element accessors work without casts.

When the unit edit activity loads, it fills selectedFeatures by walking unit.getFeatures(). Each element is cast to Feature before getId() and getName() are called. That cast is needed because getFeatures() probably returns a raw or loosely typed List. The login screen has the same problem: it casts each entry of AppSettings.instance.getSettings().getLogin() to LoginData just to read getName(). The fix belongs in the model getters and fields. They should declare their element types, presumably List<Feature> and List<LoginData>. Then the callers can drop the casts and the now-unused imports of Feature and LoginData.

I prefer this to keeping the casts or adding instanceof checks. Typing the source lets the compiler catch a wrong element type, instead of a ClassCastException at runtime. I still need to check that the JSON deserialization of these lists builds real Feature and LoginData objects and not generic maps. Otherwise a typed list would still fail at the access site, just as the cast does now, because erasure puts the same cast there. The null check on getFeatures() stays as it is. A test should confirm that a unit with features fills selectedFeatures with matching id and name pairs, and that the login buttons show the configured names.